The comparator lambda rewriter carries small leftovers that make it harder to read. One local variable exists only to be returned immediately, and a method reference is built inside the key-extractor lambda method but never used. Clean these up without changing behaviour, consistent with the same tidy-up in related rule classes.

When a cast is parameterized with exactly one type argument, the type-selection code stores that argument in a local called candidate and then returns a copy target of it. The local adds nothing. In createKeyExtractorLambda, an ExpressionMethodReference is created from the AST right after the AST is fetched. Judging by the comment that follows, the method builds a lambda of the form (T x) -> x.method(), so that reference is probably dead. I'll confirm it is never read later in the method before I delete it. Creating an unattached node has no visible effect, so removing it should not change output.

I'm inlining the local rather than keeping it for readability, because the related analyzer, optional and putIfAbsent classes are getting the same treatment and the style should match. The single-candidate path and the Object fallback keep their behaviour. The existing rewrite tests should keep passing unchanged. In particular, the tests for the single-type-argument cast and the key-extractor lambda shape should still pass.